The view-binding class for NovelDetailDescDialog calls ButterKnife helpers through single-letter names: butterknife.internal.b for the click listener, and d.a and d.c for looking up and casting views. The ButterKnife API used elsewhere in the project exposes descriptive names instead. The binding should use that API, so that it builds against the library and reads like the other bindings. Runtime behaviour must stay the same.

Right now the constructor does four things for each of tv_desc and ll_root. It calls d.a to find the required view, then d.c to cast it to TextView or LinearLayout. It stores each view in viewTvDesc or viewLlRoot so that unbind() can detach the listeners. It then attaches an anonymous subclass of b whose doClick calls target.onClick(). These calls follow the same pattern as Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in ButterKnife's internal package, but the names b and d are unclear. Sibling bindings such as TaggleBookMallPagerView_ViewBinding, SearchAddActivity_ViewBinding and ComicDetailDescDialog_ViewBinding are moving to the named API. So I'll map d.a to Utils.findRequiredView, d.c to Utils.castView, and b to DebouncingOnClickListener. I'll swap the two imports to match.

I won't hand-roll a click wrapper or replace this with a plain View.OnClickListener. That would drop the debouncing, and it would stop matching the other bindings. The error strings, the resource ids, the stored view fields and the doClick bodies stay exactly as they are. Only the names of the called helpers change. I should still check that no other reference to b or d is left anywhere else in this file, such as in unbind(). A good check is that the project compiles, and that a missing tv_desc or ll_root still fails with the same "field 'mTvDesc' and method 'onClick'" message. Tapping either view should call onClick once, with repeat taps debounced.